The filter cell in FilterItemRenderer still calls PaddingKt.i and ClickableKt.c. The other screens (the title bar, album, ranking) now reach the same padding, size, box and clickable helpers through their fully qualified package classes. This file should match so it builds against the same helper classes.

Right now the filter cell gets its modifier in two steps. It pads Modifier.Companion by h_2.l(7.5) through PaddingKt.i. Then it wraps the result with ClickableKt.c, passing the remembered interaction source and the cached click lambda, with mask 28. The other files in this change replace PaddingKt with androidx.compose.foundation.layout.j_2 and ClickableKt with androidx.compose.foundation.f_2. I do the same here. I use fully qualified names rather than imports, because short names like j_2 and f_2 probably collide with other single-letter classes the file already refers to, such as m_2 and h_2.

The call shapes must not change: same method letters i and c, same argument order, same trailing mask 28 and null. That keeps the padding, the ripple-less interaction source and the remembered click behaviour identical. Only the owner class changes. Nothing around it moves, including the selectedIndex highlight logic, where a null selection still highlights no cell. I should grep the rest of this file for any leftover PaddingKt or ClickableKt references. A check that the cell still pads and responds to clicks is enough.